The tests drop blocks like the spaceship hatch and bounty board straight into the world with raw setBlock calls. That skips whatever normally happens when a block is placed, so the setup does not match real play. Block setup should go through normal placement, the way a player would put the block down, so the tests exercise real behaviour.

In ShipTravelTest's setup I create the ship instance world and call board(). Then I loop over both the ship world and server.world and write the OrbisGalactic_Spaceship_Hatch index straight in with setBlock at HATCH, looking it up through BlockType.getAssetMap(). A raw write like that probably skips any placement-time logic such as block components or state. BountyBoardTest does the same for its board, so I am replacing both with play.place(name, position, rotation). That is the helper the Play harness already gives the tests. SaberWorkbenchTest has no Play instance, so there I put the item in the active hotbar slot and call InteractionModule.placeHeldBlock directly.

Placement probably acts in whichever world the player is in. So I call play.place once before board(), while the player is still in the default world, and once after, when the player is on the ship. That replaces the loop over both worlds. Once this is done the BlockType import is unused and goes. The hatch tests should still show the hatch present and working in both worlds. That matters most for the test that steps through the hatch to travel.